The notification and UI settings pages spell out their preference group and key names as raw strings ("wmd.notifications", "growl", "bounceDock", "showBadges", "sound", "wmd.ui", "lists.dblclicks"). Anywhere else that reads these preferences has to repeat the same strings exactly, and a typo would quietly read or write the wrong key. Every place should refer to one shared definition of each name. Preferences users have already saved must still load afterwards, and the defaults when nothing is stored must stay the same.

Today getSettings in the notifications page reads growl, bounceDock and showBadges from the "wmd.notifications" group with a default of true. It reads the sound checkbox through WMSettings.isAudioNotificationsEnabled(). setSettings writes all four values back under literal keys, and then calls MyWMDesktopApp.getDashboard().updateUnreadItems() so the change takes effect at once. The UI page does the same for "lists.dblclicks" under "wmd.ui", defaulting to false. The problem is that these names are duplicated as free strings. The sound key in particular is written here but read through a helper, so both sides have to agree by convention alone.

I'll put the names in WMSettings as nested groups: WMSettings.Groups.Notifications with name, enableGrowl, bounceDock, showBadges and enableSound, and WMSettings.Groups.UI with name and openListsWithDoubleClicks. Both pages will then use them. WMSettings already holds the audio helper, so it is the natural home. The alternative is a constant at the top of each view, but that still lets other readers drift. The key point is that the constant values must be exactly the old strings, for example enableGrowl must still be "growl". Otherwise stored preferences are orphaned and everyone falls back to the defaults. The defaults (true for the three notification reads, false for double-click lists) and the updateUnreadItems call stay as they are.

UISettingsView needs a new import of WMSettings. isAudioNotificationsEnabled probably still has its own literal "sound" key, so it needs a look and should move to enableSound too, along with any other readers of these groups. A test should check that each constant equals its previous string, and that a value written through setSettings reads back through getSettings.